The push test for in-app notices is unreliable. It pretends the notice belongs to the crash-log screen, and the Umeng message it feeds in carries no after-open action. When the notice fails to pop up or its button opens nothing, the test dies on a null instead of saying what went wrong. I want it to use a real message screen and a realistic payload, and to fail clearly.

Today anInAppNoticeShowsOnItsScreenAndItsButtonOpensTheUrl sets the notice's android_location to CrashActivity's class name and then builds CrashActivity to make it appear. That screen is about crash logs. It probably does its own work on start, and it is not a place a push notice would ever target. I'll point both android_location and the Robolectric launch at MessageDetailsActivity from mob_message. A message screen is the screen the notice flow is meant for, and it removes lib_crash from a push test. The CrashActivity import goes away. The UMessage the test builds also sets only display_type, extra and custom, and leaves after_open empty. The push handler probably relies on after_open to treat the payload as a custom action, so I'll set it to "go_custom" to match what the server would send.

The last assertion reads nextStartedActivity.dataString. If the pop_ok click starts nothing, that fails with a NullPointerException and hides the cause. I'll switch to a safe call so the failure shows the expected URL against null. The test should still check that the popup title reads 系统通知 and that the button opens https://example.com/news. Whether the handler really gates on after_open still needs a look in lib_push.